In AudioRoomActivity.init(), the local variable that holds the blurred background image path is called blurPath1. The trailing "1" suggests a second path exists when there is only one, which is confusing for anyone reading the room setup code. Give it a plain, descriptive name. Behavior must stay exactly the same for both the creator and the audience paths.

In init(), the code declares a String named blurPath1 without initializing it. It assigns it in two places. In the creator branch it is built from mUserInfo.getAvatar(), and in the audience branch from info.avatar. Both use the same "%s/blur,r_25,s_25" format. After the branches, it goes to ImageLoader.load(..., ivBgRoom) to set the room background. Each branch returns early on a null intent extra before the assignment. Java's definite-assignment rules already hold here, and renaming does not touch the control flow. The "1" suffix has no counterpart; there is no blurPath2. So the name misleads without conveying anything.

I am renaming it to blurPath at the declaration, both assignments and the single use. Nothing else needs to change because the variable is local to init(). I will still check that no other local in that method is already called blurPath, since that would shadow it or fail to compile. I considered pulling the format string into a shared helper, because both branches duplicate it. I am keeping this to a rename so it stays trivially reviewable. Nothing observable changes, so no new test is needed. A quick check that the room background still loads for both the creator and audience cases is enough.